The list edit-mode toolbar tells its owner about edit mode through a theme/night-mode callback. Implementers receive an "isNightMode" flag that actually means "edit mode is on", which misleads readers. Edit-mode changes should go through a callback that is clearly about edit mode.

Right now ListEditModeToolbarContainer keeps a ThemeListener as editModeListener. When edit mode toggles, it calls setNightMode(inEditMode), and a comment has to explain that the flag really means edit mode. ListActivity and ArticlePageProvider implement ThemeListener only to receive this signal. ListActivity then turns pull mode off, and ArticlePageProvider turns off refresh and pager swiping and switches the toolbar to toolbar_bg. Overloading a theme interface this way is confusing. It also risks real theme code later calling these implementations with a night-mode flag and toggling edit-mode behaviour by mistake.

I'll add a small dedicated interface, EditModeChangeListener, with a single onEditModeChanged(boolean). The container's field and setListener will take that type. Both implementers switch over, keeping their existing bodies and the existing null check.

ThemeListener itself may still have genuine users, so I'll check before touching it. Any setListener callers and other setNightMode implementers need a look too. A test should toggle edit mode and verify that the listener receives true, then false.